In the driver's order screen, tapping "modify destination" crashes if no location fix has arrived yet. It also keeps failing after a fix that carries no address or POI name. The driver should be able to change the destination at any time, and once a fix arrives the chosen city should carry through.

The bundle builder for the destination chooser calls mAMapLocation.getAdCode() with no guard. mAMapLocation is assigned only in the location callback, and only when notEmpty(address, poiName) holds. Before the first fix, the field is null and the call throws. A fix without a place name, which happens often indoors or on a bare GPS fix, leaves the field null as well, so the crash continues after locating. Passing the adcode as null when there is no location is acceptable. The chooser probably copes with a missing adcode, but I still need to check how it reads that value.

I'll keep the preference for fixes that have names. I'll add one rule: if nothing is stored yet, take any fix. Otherwise a later unnamed fix would overwrite a good, named one. The test should open the activity with no last-known location, tap modify_end, and assert that ChoosePosition is started. It should then deliver a fix and assert that the bundle's city is 合肥市.